Starting the viewer has several faults. When the viewer runs from a jar that is not the only entry on the class path, the startup path keeps the jar file name instead of becoming the jar's directory. Starting with no viewer support set up crashes instead of falling back to the applet's own address. A start that fails partway still reports success and counts as started, so a later apply never retries, and the frame it made is left behind. Choosing "mil" as the measure shows millimetres. Each of these should behave as expected.

In the start path, the jar-stripping step takes the last separator index from `classPath` but cuts `applet.startupPath` with it. With several class path entries, that index usually lies past the end of `startupPath`, so the bounds check skips the cut and the ".jar" name stays. I will take the index from `applet.startupPath` itself. The existing check then means what it says, and the old comment that explains the mismatch can go. The session-key block calls `ViewerFactory.viewerSupport.getName()` with no null check. When no options are set up yet, it should skip that block and go on with the applet's host and port, so I add a null guard there and avoid any larger restructuring.

Failure reporting is the bigger issue. The inner catch only logs, so `success` keeps whatever the first connect gave it. At the end, `started = true` runs whenever the early returns are not taken. I will set `success = false` in both catches and assign `started = success`. That way a failed start acts like the early returns, and the next apply tries again. That leaves the frame. If setup throws after the frame is created, it is never shown. Since refresh skips an unstarted viewer and a later start builds a new frame, the `finally` should dispose a frame that is non-null and not visible, then null the field. I put this check in the `finally`, next to the splash dismissal, so it runs on every exit path. The visibility test keeps a frame that was actually shown after a successful start.

The "mil" branch passes 1, which is millimetres. Units needs a fifth dimension unit, mil at 1000 per inch with zero decimals, and `setValues` should pass 4. Tests should cover several things. With a multi-entry class path whose first entry is /opt/app/viewer.jar, `startupPath` should become /opt/app. A start with no address should fail, and a later apply should start the viewer. A host container with no frame should make the start fail. A null `viewerSupport` should still start and show the frame. Finally, "mil" should format one inch as 1000.